When a shopper opens the coupon picker for a product that has no usable coupons, the list shows only a "no coupons" message. Tapping that message should do nothing: the picker must stay open rather than closing as if a coupon had been chosen. This behaviour needs a test so it stays that way.

SelectCouponActivity fills R.id.listview from the coupons available for the given pro_id. The existing test in CouponTest checks the case with one coupon, "满100减10", where tapping a row is meant to pick it and close the picker. The case with no coupons is not tested. There, rows reports 0, yet the list adapter still seems to return a view at position 0, probably the empty-text placeholder. If the item-click handler treats any position as a real coupon, a tap on that placeholder could finish the activity with a missing or meaningless selection. I can only confirm this by checking the handler itself.

No app code has to change for this. What is needed is a regression test in CouponTest. It logs in the shop, opens the picker for "9001-9301-93011-1" and asserts zero rows. It then fetches the adapter's view at position 0 and fires performItemClick on the ListView at position 0. Finally it asserts that isFinishing() is false. Calling performItemClick runs the real click path in a way a plain view click may not. The check is on isFinishing, not on a result intent, because closing the picker is the visible symptom.